During a video call, the duration display freezes after the screen is paused and resumed, and the camera orientation sent to the engine is wrong. Real rotations probably never reach it, while ambiguous sensor readings resend the old value. Both should track the actual call and device.

In onResume I re-register the orientation sensor and show the controls, but callDuration is never started again, even though onPause stops it. Its base is not touched, so calling start() in onResume lets the chronometer continue from the call's real start time rather than from zero. I don't reset the base, because that would lose the elapsed time. Whether onPause actually stops it still deserves a quick look.

The sensor handler is the trickier part. It works out newOrientation, which stays -1 when no axis is clear, and then assigns orientation = newOrientation when they differ. After that it checks orientation != newOrientation before calling changeCameraOrientation. After the assignment that comparison is probably always false for a clear reading. For an unclear reading it is true, so the engine gets the unchanged value on every tick. I save oldOrientation before the computation and compare against it, so the engine hears only about real changes. rotateMirror still runs every time, as before. A test should feed sensor values that rotate the device and check for exactly one engine call. It should also feed ambiguous values and check for no engine call, and check that the displayed duration keeps growing across a pause and resume.